The question-and-answer section of the order screen has two pickers. One is for the language service and one is for the hotel pickup. Their click handling lives in classes with opaque numbered names, and nothing explains what they do. Anyone reading the view holder cannot tell what a tap opens, which index it preselects, or what a selection updates. I want each handler to have a descriptive name and a short note on its behaviour, kept with the view holder. The picker behaviour users see must not change. This matters because the booking form's validation depends on these selections.

The view holder builds the language row and the special-question hotel row inside its setup code. For the language row it attaches a click listener constructed as `DoOrderFragment$QAListVH$1` and passes the holder, the `BookingInfoPo` and the label `TextView`. The hotel row gets `DoOrderFragment$QAListVH$2`, which receives the holder and the label. Those names are unclear and say nothing about intent. To understand the screen you have to find those classes and read them.

The language opener shows `LangServiceDialog` with the item view's context, `bookingInfo.langServices` and the holder's current `selectedLangIndex`. When the user selects an item, it writes the index back to `selectedLangIndex` and sets the label to `langServices[index]`. The hotel opener shows `HotelPickupDialog` with `specialQuestion.title`, `fragment.hotelPickupList` and `selectedHotelIndex`. On selection it stores the index and sets the label to that hotel's `name`. I plan to put these as named static nested classes inside the view holder: one opener and one selection listener per picker. Each keeps an explicit reference to the holder, which keeps the constructor shapes the same as today, so the two call sites only need the new class name. An anonymous inner class or a lambda would be shorter. However, the rest of this file already uses explicit holder references, and I am not sure what language level the project targets. Named classes also give me a place to document preconditions.

The preconditions I want written down are these. The language index is probably -1 until the user picks something. The dialog has to accept that as "no preselection", and validation reads this same field. I still need to confirm both in `LangServiceDialog` and in the validate path. The hotel selection listener indexes straight into `fragment.hotelPickupList`. That is only sound if the hotel row's listener is attached after `onHotelListFetched` delivers a successful result, which I believe means a status of 0 and a populated list. I need to check that `setupSpecialQuestion` really gates the listener on that condition before I state it in the class comment. The selected index also has to be within the list that was passed to the dialog. Since the list is read again on selection, I should make sure nothing replaces it while the dialog is open.

Other changes follow from this. The old numbered listener classes need to be deleted so nothing references them. The static nested classes reach into the holder's `selectedLangIndex`, `selectedHotelIndex`, `specialQuestion` and `fragment`, and the fragment's `hotelPickupList`. Those members must be visible at package or nested level, and I need to check their current modifiers.

A test should pin down the following. Tapping the language row opens the dialog with the current index, which starts at the initial value. Selecting item n sets `selectedLangIndex` to n and the label to `langServices[n]`. For the hotel row: after a successful fetch, a tap opens the dialog titled with the special question. Selecting n updates `selectedHotelIndex` and shows that hotel's name. Reopening either picker preselects the last choice.